An imported scanned file comes through as a document with the right name but no usable MIME type, so "application/pdf" is missing for scans. Every file item should report a MIME type that matches its file type, so imported documents carry the correct type.

Right now `FileItem.getMimeType()` just returns a private `mimeType` field. Nothing in this class assigns it, so it is probably always null. A scan imported through the file list then becomes a Document named "Scan" with no MIME type. The item already knows its `fileType`, and `com.rendavan.iannotate.cloud.FileTypes.getMimeType` maps a file type to a MIME type. I'll derive the value from `fileType` on demand and drop the stored field. The alternative is adding a setter and making every creation site fill it in, but that could drift out of sync with `fileType`.

One edge case: if `fileType` is null or unknown, what comes back depends on how `FileTypes.getMimeType` handles it, so that still needs a look. While I'm in here, I'll remove the unused `getBitmapWidth`/`getBitmapHeight` getters and keep their setters. I need to confirm nothing still calls those getters. The import test should check that the imported scan's name and MIME type together read "Scan application/pdf".